The deep-link switch in CoreActivity decides which link types unwind to Home before opening. It matches bare numbers (0, 3, 4, 5, 8–13), so nobody can tell which link types get that behaviour. This invites mistakes when types are added or renumbered. The behaviour itself must stay exactly as it is.

Right now the switch on dl.getType() sets backToMainPage to true for ten literal values. Every other value falls to the default branch, which opens the link from the current page. The comment above says these link types unwind, but the numbers don't say which types those are. If DeepLink ever renumbers or adds a type, this list silently drifts. The fix is to match on the named DeepLink constants instead: FROM_HASH, APP, PLAN, ACTIVITE, INFO_TRAFIC, FAVORITE, GOOGLE_GEO, GOOGLE_NAVIGATION, FROM_NESSIE_HASH and WEB_VIEW.

Before swapping, I still need to open DeepLink and confirm that each of these constants equals the number it replaces. They must also be compile-time int constants to be legal case labels. The set must stay exactly those ten values. No other file needs changes. A test should check each listed type sets backToMainPage, and that an unlisted type like 1 still takes the default path.